ActionCallback implements more callback roles than it needs. One of them is a sync-guard role that clears an IssueLayout's cache, and that role is no longer used. It should keep only the dismiss, bi-consumer and predicate roles. The predicate's parameter should be non-null to match the interface. This keeps these multi-role adapters small and less prone to ClassCastException.

ActionCallback takes a single untyped target, and each override casts it to the type that method expects. Right now it also implements SyncGuard.Block. Its getValue casts target to IssueLayout, clears the cache, and returns null. The sibling adapters BiConsumerCallback and TopicSubscriber are dropping their SyncGuard.Block roles in the same effort, so SyncGuard is probably being retired or moved elsewhere. I'll remove the Block supertype, the getValue override, and the IssueLayout and SyncGuard imports. I'm removing rather than keeping the role behind a new type because nothing should construct ActionCallback with an IssueLayout target any more. I still need to check that no caller does, and find out where that cache clearing should happen now, if anywhere.

Predicate<Any>.test takes a non-null Any, so I'm tightening param0 from Any? to Any. The cast to Boolean stays, and it still throws on a null result or any other type. A test should check that test returns the function's Boolean result and throws ClassCastException for a non-Boolean result. It should also check that dismiss and accept still behave as before.